ClosetFragment no longer compiles against its fragment base class. That class now expects the title, raw title, layout and toolbar type to be supplied as overridden getter methods, not Kotlin properties. The screen must build and keep its existing title, layout and toolbar behaviour.

Today ClosetFragment overrides `rawTitle`, `title`, `layout` and `toolbarType` as Kotlin properties with custom getters. Those getters return "User", null, `R.layout.fragment_user` and `UWToolBarType.TITLE`. The base fragment hierarchy above `StateFragment` probably declares these as plain getter methods, likely from Java. If so, the property-style overrides no longer line up with anything to override. The sibling fragments, ProductsFragment and EditProductFragment, are being moved to `getTitle()`/`getRawTitle()` functions at the same time, which supports that reading. I'll write the overrides as expression-bodied functions. That matches the base signatures without touching the base class, which other fragments depend on.

`title` is currently typed `Nothing?`. As a function override it should return `String?` to fit the declared signature, while still returning null. The returned values stay exactly the same. Any remaining fragments that still use property overrides need the same conversion, and I still need to check which ones those are. A test should confirm the fragment builds and still reports title null, raw title "User", layout `fragment_user` and toolbar type TITLE.